Unit choices made during onboarding do not survive. Once the user reaches the main tabbed screen, their height and weight units are reset to KGs and Inches, so someone who picked cm and LBs sees the wrong units. The units the user picked should persist.

ProfileFragment, which is a tab inside TabbedMain, writes both HeightUnitPref and WeightUnitPref as 1 on every view creation. It does this before its spinners and radio checks read those values back. It writes them again each time the profile dialog opens. So the unit selections from onboarding are always overwritten with the KGs/Inches defaults. The fix is to drop those forced writes and let the existing reads use whatever is stored. I won't add a migration or guard, because the reads already handle a stored value. I still need to check what the spinners fall back to when no unit has been saved yet.

Tests have to follow. TabsTest currently re-stores the profile after each tab switch to work around the clobbering, so that setup moves into @Before. In the onboarding test, I'll store HEIGHTUNIT 0 and WEIGHTUNIT 0. Then I click Congrats' start button and launch TabbedMain from the resulting intent. After idling the looper, I assert both prefs still read 0.